On the all-stages screen, each stage card loads its stage details and examinations in the background. When the load finishes, the examination list is often wrong. A card can show another stage's examinations, or keep showing stale rows, and this gets worse as the user swipes through several cards. A stage that has not started yet (progress state "0") should not get an examination list filled from the loaded data. Each open card should update in place with its own stage's examinations, so users see the correct content for each stage.

In instantiateItem, each page builds its own ListView, adds the header, and sets an adapter. When the stage load succeeds, the callback replaces the entry in stageList and then pushes the loaded stage and examinations into lvAdapter. That callback runs later, after the user may have swiped and the pager may have built neighbouring pages. lvAdapter is probably shared across pages or reassigned on each call. If so, the data lands in whichever adapter was created last, not in the one behind this card's list. The callback also ignores progressState, so a not-started stage still gets its list filled.

To fix this, I tie the update to the page's own view. I make lv and progressState final so the anonymous callback can capture them. In the callback, if progressState is not "0", I create a new ExaminationListAdapter for AllStageActivity.this.activity, give it the loaded stage and its examination list, and set it on lv. I could instead keep a per-position map of adapters, but that adds state the pager's lifecycle would have to clean up. Capturing the ListView already binds the result to the correct card. The header added before the first setAdapter should stay in place when the adapter is swapped, though I want to confirm it still renders above the rows.

Edge cases. For a not-started stage, the loaded data must leave the list alone. A page destroyed before its load returns still receives setAdapter on a detached view, which should be harmless. A test should swipe quickly across several stages and check that each card shows only its own examinations, that not-started cards get no rows, and that the header stays above the rows.